The Wonderful preview screen drives its embedded web page and its saved state through members with unclear names. The web field has type c_2. Its lifecycle goes through ((e0) agentWeb.q).a(), .b() and .c(). Its parameter is serialized with g_2.d and g_2.a. No one can tell from the code what these do, and sibling screens are being moved to the readable AgentWeb and GsonUtils APIs. This screen should express the same behaviour in those terms so it stays consistent and maintainable. Saved state must keep working exactly as now, and the web view must still be notified on destroy, pause and resume.

Today the screen keeps its web component in a field typed c_2. In onDestroy, onPause and onResume it casts agentWeb.q to e0 and calls a(), b() or c() before the matching super call. onDestroy guards against a null agentWeb; the other two do not. In onSaveInstanceState it writes the parameter as a string under "parameter" via g_2.d, but only when parameter is non-null. restoreSavedData reads it back with g_2.a into a WonderfulParam. The names are unclear, and the casts tie this class to a field layout rather than to any stated contract. The companion screens use AgentWeb, its lifecycle, and GsonUtils, so this one should match.

I'll type the field as AgentWeb and ask agentWeb.getWebLifeCycle() for onDestroy, onPause and onResume directly. One companion screen casts the lifecycle to DefaultWebLifeCycleImpl. That cast is probably unnecessary if the returned type already declares those three methods, and it would only reintroduce a fragile assumption. That still needs a quick check against the library. Serialization moves to GsonUtils.toJson and GsonUtils.fromJson with the same "parameter" key and the same class. Saved bundles stay compatible only if both ends produce the same JSON for WonderfulParam, which I expect but should confirm. The AppUtils import also has to point at its app.attrs package. CommonUtils.createAgentWeb, which builds the web instance, probably needs to return AgentWeb for the field assignment to compile; that is worth a look.

I'll keep the order of the web lifecycle calls before super and the null guard in onDestroy. A test should save and restore a populated WonderfulParam and check that the restored fields are equal. It should confirm that nothing is written when parameter is null, and verify that pause, resume and destroy reach the web lifecycle.